Kerning pairs in KernPairIndex are still stored in the old GenericDictionary collection type. Much of the font code, including the font merger, the CFF converter, script tables and glyph subsetting, is moving to the common internal Dictionary type. KernPairIndex should use the same type so the codebase stays consistent and callers receive the common map type. Its behaviour must not change: the first pair added wins, and an unknown glyph returns null.

KernPairIndex extends a map from glyph code to an inner map from partner code to KernPair. When a glyph code is missing, addKernPair creates a new inner map for it. It then stores the pair only if pair.code is not already in that inner map, so duplicates are ignored and the first pair stays. getPairsForGlyph returns the inner map, or null when the glyph code is not present. Around this class, collection usages are being moved onto the shared Dictionary type. If this class stays on GenericDictionary, any code that gets its inner maps would have to handle both types.

I am doing a straight type swap: the base class, the inner-map construction, the local variable and the getPairsForGlyph return type. I rely on Dictionary providing the same containsKey, add, get and put calls this class uses, which the other migrated files suggest. Callers of getPairsForGlyph probably declare GenericDictionary and need a look. A test should pin down three things: a duplicate code keeps the first pair, pairs for different glyphs stay separate, and an unknown glyph yields null.